When the boleto generation request comes back with a non-2xx response, the app crashes on a null body. The progress dialog closes, but the caller is never told. The user should see the server's error message, and the calling screen should get a failure result instead of a crash.

Both onResponse handlers in GerarBoletoPdfCallback dismiss the progress dialog and then read response.body() into a JsonObject. On a non-2xx reply Retrofit leaves the body null, so the call to body().toString() in the Log.d line throws. It throws before mCallback.onReturnFromPostGeracaoBoleto is reached, and the listener is left waiting. The existing comment even says so.

I'll add a null check on the body right after the dismiss in both handlers, before anything reads it. When the body is null, I'll show response.message() in a short Toast, call mCallback.onReturnFromPostGeracaoBoleto(null, false) and return. Passing null with false matches a failure result, though callers probably need a look to confirm they handle a null object. I'm checking for null rather than calling response.isSuccessful(), because a 2xx reply with an empty body would crash the same way. I'll also update the comment in the first handler. A test should send a non-2xx reply and assert that the callback gets (null, false) and nothing throws.